Local chat videos behave differently from remote ones. When the video file already exists on the device, it loads but does not loop, and it misses the play tag and audio-loss settings that remote videos get. Local playback should be configured the same way. Separately, the cover binding crashes when a message's content cannot be parsed into a video body.

In the video binding, when `file.exists()` is true, the code calls `setUpLazy` with the local path and then returns early. The comment next to that return admits it: local videos skip the looping, play tag and audio-loss configuration further down, which only the remote branch reaches. The fix is to drop the early return so both branches fall through to the shared setup. Copying those settings into the local branch would also work, but the setup would then live in two places.

In the cover binding, `gson.fromJson` returns null for empty content, and the code passes that result straight to `setImageSize` and `getCoverPath`, which throws. I'll return right after parsing if the body is null. A test should pin two things: a local file gets the same looping and audio settings as a remote URL, and a message with empty content binds without throwing.